The dialog wrapper returned by the builder's create() is changing how it exposes its underlying AlertDialog, so callers that read it as the alertDialog property will stop compiling. Every screen that sets a delayed icon or makes message links clickable must keep working exactly as before.

Right now ShowInstanceInfoPresenter reaches the AlertDialog behind the wrapper as a property in two places. It passes it to TPDialogUtil.setImageIconWithDelay when the instance has a thumbnail. After show(), it finds android.R.id.message on it and sets LinkMovementMethod so links can be clicked. The wrapper is being reworked so the dialog is reached by calling getAlertDialog() rather than through Kotlin property syntax, which probably means it no longer has a getter that Kotlin sees as a property. So I switch each read to an explicit getAlertDialog() call.

The same fix has to go into RemoteMessageDelegate and both FragmentUtil call sites, and any other users still need a search. I am not adding a Kotlin extension property called alertDialog to keep the old syntax, because it would hide what the wrapper now offers. Nothing about ordering changes: the message view still exists only after show(), so the lookup stays after it. A check should confirm that message links still respond and that thumbnail and account icons still load.